The Weibo auth success callback has misleading names. The token parameter carries a member-style prefix, and the string that holds the successful credentials is called an error reason. This makes the success path confusing to read and maintain. The names should describe what the values actually are.

In SelfAuthListener.onSuccess, the Oauth2AccessToken parameter is named mwbAccessToken. That prefix reads like a member field, but the value is a plain parameter. Once isSessionValid() passes, the method joins uid, token, refresh token and expiry time with spaces into a variable called err_reason. It then passes that to NativeInterface.NativeOnWeiboRequestResult with the two codes 0, 0. Calling the success payload an "error reason" is wrong and invites mistakes. The native-side argument is probably a generic message slot that carries errors on failure paths, which would explain how the name got there.

I'll rename the parameter to accessToken and the local to result. The concatenation order, the separators, the codes passed and the toasts all stay exactly the same, so the native side parses the same "uid token refreshToken expiresTime" string. Renaming the parameter touches nothing outside the method. The change is purely cosmetic, so no new behaviour needs a test. An existing check that the native callback receives the same four space-separated fields would still be worth keeping.